The test helper that plays a reader into the fake microphone only works for a single take, and not reliably even then. The speech is supposed to play once (lead silence, voice, tail) and then stop, but it keeps restarting from the beginning, so a take never reaches the end of what the reader says. Tests that record several takes in a row cannot give each take its own complete reading either, and they cannot tell how many takes the app has started. Each recorder the app creates should hear one full reading, the "finished speaking" check should work for the latest take, and tests should be able to see how many takes the microphone has heard.

Right now `readerSays` registers a source provider that builds a new `Reader` on every call: `record -> new Reader(voiceMillis)`. The shadowed `AudioRecord` asks the provider on every read, not once per recorder. So each read gets a fresh `Reader` with `next` at zero. The microphone keeps replaying the start of the lead silence, `Reader.last` moves to a new object on each read, and `readerFinished` probably never becomes true. Nothing ties a reading to a recorder, so a second take has nothing separate to start from.

I plan to keep one `Reader` per `AudioRecord`. I'll use a map looked up with `computeIfAbsent` in the provider. I could reset a single shared `Reader` when a take starts, but the test side has no clean hook for when the app makes a new recorder. Keying on the recorder object matches what a take is. A `WeakHashMap` lets old recorders be collected. I wrap it in `Collections.synchronizedMap` because reads probably come from the app's recording thread while the test thread sets things up. The synchronized `computeIfAbsent` also serializes `Reader` construction, so a plain `count++` on a volatile counter should not lose increments. I also move the voice length into a static volatile, so the documented rule holds: the setting applies to takes started from now on.

`readerFinished` reads `Reader.last` into a local once. That way the null check and the comparison see the same object, even if a new take replaces it in between. I'll add a small accessor that returns how many `Reader`s have been created, as a count of takes. Tests that record more than once probably need updating to wait on that count, and then check `readerFinished` for the newest take. A test should show that a single take ends after lead + voice + tail and then gets nothing more. It should also show that a second recorder starts its own reading from silence, and that the take count goes up by one per recorder, not per read.